Composable lambdas compute the changed-flags argument they pass to child composables through a local `Bits` helper. Its method names differ from file to file: `of`, `flagsFor`, `b`, `bit`, `changed` and others. The outcome wanted is that every such site uses the Compose runtime's own changed-flags update. That keeps the flag encoding consistent with what Compose expects and gets rid of the confusing, inconsistent naming.

In ShortcutHintContent, `invoke` casts the first argument to a Composer. It only null-checks the Integer second argument and calls `ReferenceTitleText` with `Bits.of(1)` as the flags. Across the sibling lambdas, the same constant-to-flags step goes through `Bits` under many names, such as `updateChangedFlags`, `flagsFor`, `b`, `bit` and `mergeFlags`. It is unclear whether these all compute the same thing. Compose's runtime already provides `RecomposeScopeImplKt.updateChangedFlags`, so I am calling that directly with the same constant and adding its import. I am not keeping a shared wrapper, because a wrapper just preserves the indirection.

The argument stays 1 here, and 9 in ContentRenderer6. The incoming changed bits are still not forwarded. Every other `Bits` caller across the project has to be converted the same way. I still need to check whether `Bits` has any callers left after that. A test should confirm that the child composable receives exactly `updateChangedFlags(1)` and renders as before.